On the quick-find screen, tapping a question row can open the detail screen with the wrong page number. The page sent along is whatever was typed at the last search attempt, even if that search failed or returned nothing, so it may not match the rows on screen. Also, when a reply cannot be parsed, or has no result list, the old rows stay visible and the no-data view stays hidden. The user then sees stale results that look current. Wanted: the page passed on a tap always matches the rows shown, and a failed reply clears the list and shows the no-data view.

Right now both search triggers, the editor action on `cet_search_page` and the click on `img_search`, write the edit text into the `page` field before the request goes out. `onTopicClick` later forwards `page`, so if a search fails, or its reply cannot be used, the field already holds the new text while the list still shows the earlier page's rows. The response handler has a similar flaw. On a `JSONException`, `quickFindBeanList` keeps its previous value and is passed to `quickFindAdapter.update` again. When the parse yields null, the handler returns early, after `ll_nodata` has already been set to GONE, so the old rows stay on screen with no sign that anything went wrong.

My fix separates "page asked for" from "page on screen." Each trigger reads the text into a local variable and uses it for the empty check and the URL. It also stores the text in a new `requestedPage` field. Only after a successful parse and adapter update does the handler copy `requestedPage` into `page`. That way `page` always describes the rows the user can tap. I considered reading the edit text inside `onTopicClick`, but the user may have typed something new without searching, so that would be just as wrong. Storing the page on each `QuickFindBean` would work too, but it means touching another class for something a single field can track here.

For the failure path, I set `quickFindBeanList` to null in the catch block. The parse failure and the null result then go through the same branch. That branch shows `ll_nodata`, updates the adapter with an empty `ArrayList<QuickFindBean>`, and calls `Utility.setListViewHeightBasedOnChildren(lv_qsearch)` so the list height shrinks to match. In that branch `page` deliberately stays unchanged. There are no rows left to tap, so a stale value cannot reach `onTopicClick` from there.

Some edge cases. An empty search input still shows the hint and returns before `requestedPage` is touched, so a blank entry leaves both fields alone. Before any successful search, `page` keeps its earlier value. Where it gets set initially, probably from the launching intent, still needs a look. An empty but non-null array is treated as success: it shows no rows and still updates `page`, which is harmless. I also need to update the comments near `onTopicClick` and the parse block, because they currently describe the old behaviour.

A test should pin down four things. After a successful search for one page and a failed search for another, tapping a row still sends the first page. A reply whose body is not valid JSON shows the no-data view with an empty list. A reply whose "result" parses to null does the same. After a successful search, the tap sends the newly searched page.